GradientTextView's synthetic default-argument constructor types its marker parameter as `aog`, an unclear name that does not say what the parameter is. It should use the standard Kotlin marker type, so the view reads plainly and matches the sibling custom views being cleaned up the same way.

Right now GradientTextView imports `aog` and uses it for two things. The five-argument constructor takes it as the marker type. The two-argument constructor passes `(aog)null` when it delegates with mask 4. The mask logic is fine: bit 2 drops attrs, and bit 4 sets defStyleAttr to 0. Only the type name is opaque. DualSizeTextView, RecommendBookItemView and CategoryFilterLayout are getting the same treatment, which replaces `aog` with kotlin.jvm.internal.DefaultConstructorMarker. This file should follow so `aog` no longer shows up in these widgets.

I'll change the import and both signatures and leave the behavior alone. The marker is always null and never read, so only the parameter type matters for resolving overloads. I could drop the synthetic constructor and call the three-argument one directly, but that would make this view differ from its siblings. The other files still referencing `aog` need a look. A test should check that a view inflated from XML through the two-argument constructor ends up with defStyleAttr 0.